Two problems in the contact form. Showing the password turns the field into a digits-only field, so a password with letters, such as "abcd1234", cannot be revealed intact and probably gets cleared. Also, when no contact has been saved yet, the duplicate check reports every new contact as a duplicate, so the very first contact can never be added. Both should just work.

In `commandAction`, when the item is `passwordField` and its constraints are exactly `TextField.PASSWORD`, the form switches to `TextField.NUMERIC`. A NUMERIC constraint only accepts an integer: digits with an optional leading minus sign. Setting it on a field holding letters probably makes the platform clear the text. The reveal should switch to `TextField.ANY` instead, so any content stays as typed. Every other constraint value still switches back to PASSWORD, and the comment should say ANY.

`isUniqueContact` opens the "Contacts" store with `createIfNecessary` false and returns false on any `RecordStoreException`. Before the first save that store probably does not exist yet, so opening it fails, the check reports a duplicate, and the first contact is refused. A store that cannot be opened holds no contacts, so it should return true there. A failure while enumerating should still return false. The Javadoc needs to state both cases. I keep the catch broad and do not narrow it to a missing store, so any open failure now counts as unique. That is worth a look.

Tests should cover typing "abcd1234" into the edit form's password field, toggling it, and checking the text is unchanged. They should also check that adding a contact to an empty phone succeeds.